Closing a single-news screen leaves its background network request threads running. Every time a user opens a news item, new threads start and are never stopped, so they pile up over a session. Destroying the screen should stop everything it started.

Right now ShowSingleNewsActivity calls Volley.newRequestQueue inside both getSingleNews and getNewsImages. Each call builds a fresh queue, and each queue starts its own cache and network dispatcher threads. Nothing ever keeps a reference to those queues, so nothing can stop them when the activity goes away, and they outlive the screen. I'll create one RequestQueue in onCreate, before getIntentEx and both requests, have both requests add to it, and call requestQueue.stop() in onDestroy. Using the app-wide shared queue would also stop the thread growth, but then this screen couldn't stop its own threads without affecting anyone else. A single queue per screen is the simplest scope that fits.

I'm also touching showTryAgainMessage, because a failure in both requests currently stacks two dialogs on top of each other. I'll keep the dialog in a field and skip building a new one while it is already showing. For the test, I count the live NetworkDispatcher and CacheDispatcher threads with a helper in Screens. I take the count before launching, wait until the news text is on screen, then run pause, stop and destroy, and finally wait until the count is back to where it started.